Picking a map type in the journey screen currently moves the camera instead of changing how the map looks, so satellite, terrain or normal views never actually appear. Selecting a type should switch the map's displayed type to match the choice.

MapStateUpdater is a Function1 that takes a Pair of a map object and a MapType. Right now it casts the first element to MapController and calls moveCamera with whatever CameraUpdates.forMapType returns for the chosen MapType. That mixes two unrelated concerns: a map type is a display mode, not a camera position, so the user's selection only repositions the view and never changes the tiles. The right operation is to set the map type on the GoogleMap itself. I'll have the pair carry a GoogleMap, translate the app's MapType through a MapUtils.toGoogleMapType helper, and call setMapType. I prefer that over shoehorning the type into a camera update, since GoogleMap already exposes the operation directly.

The first element's type changes, so whatever builds these pairs probably now has to supply a GoogleMap rather than a MapController, and I need to check the callers. Any other element type still throws ClassCastException, as the comment says. The helper must cover every MapType value. A test should confirm that each MapType results in the matching setMapType call, and that the camera is left alone.